Playing local tracks doesn't fill the queue the player actually shows. When local playback is active and a local list is picked, the current track and the tracks before and after it should appear in the player's queue view, the same way streamed tracks do. Today the queue stays stale or empty because the update goes to a separate holder and checks a separate setting.

This branch of TaskRunnable gets a list of (number, LocalTrack) pairs, the current track and an index. It checks LocalPlaybackSettings.enabled and builds QueueItem entries through PlayerQueue.toQueueTrack. The entry id is "local:" plus the track id, the number is written as a string, and the source is "local". It then splits the list at index with Lists.head and Lists.tail and writes a QueueSnapshot into PlayerQueue.queueState. The rest of the app probably reads the queue from LocalSettings.queue, and whether local playback is on from LocalPlayer.INSTANCE.getActive(). If so, this write lands in a holder nobody watches, gated by a flag that may not match the player's real state.

I'll switch the gate to LocalPlayer's active state and build QueueEntry items with LocalSettings.INSTANCE.toSongModel. I'll write a QueueState into LocalSettings.queue and keep the same ids, number strings and head/tail split. I won't touch the old PlayerQueue path. Whether its remaining callers should go away still needs a look. A test should pin down three things: no write happens while the player is inactive; index 0 gives an empty head; and the current track goes into the state as its own song, separate from the head and tail parts.